In MisCuponesActivity, the drawer-header avatar load and the drawer close in navigateTo use opaque single-letter calls (a(), b(), c()) that hide intent. They should read as the real Glide and DrawerLayout API, matching the other activities, so the code is readable and maintainable.

Today the avatar in MisCuponesActivity's drawer header is loaded with Glide.with(context).load(avatarUrl), followed by a chain of unclear one-letter calls: a(), a(R.drawable.header), b(R.drawable.header), c(). In navigateTo, the drawer is closed with drawerLayout.b(). Nobody reading this can tell what the chain does. The other activities are getting the same cleanup, and their chains line up one to one. By that mapping, a() is centerCrop, a(drawable) is placeholder, b(drawable) is error and c() is crossFade, and the drawer's b() is closeDrawers. I'll use that mapping here so every activity reads the same.

The behavior should stay identical: the same header drawable for both placeholder and error, the same crop and fade, and the load skipped when avatarUrl is null or empty. That is pure renaming, so no logic moves. What to check is that the file still compiles against the Glide and support libraries, probably with the imports confirmed. It is also worth confirming by hand that opening navigation still closes the drawer and the avatar still shows.